The app checks for updates as soon as the main screen starts, before the user has agreed to the privacy policy. Update checks should begin only once agreement is stored or read back as agreed, and accepting the policy should record it and reflect it in the screen state.

Right now the `MainViewModel` constructor launches the update check unconditionally, so the network fetch runs whether or not the privacy policy was accepted. The Java view model also cannot call `agreePrivacy` cleanly while it is `internal`. The function itself has two more problems. It calls `update` on `uiState`, which is the read-only `StateFlow`, not the mutable `_uiState`. It also launches `checkUpdate` on a dispatcher from an unclear import rather than `Dispatchers.IO`. I'm making `agreePrivacy` public and writing through `_uiState` with `MainState.copy(it, null, false, true, 3)`. That mask should set only `privacyPolicyAgreed` and keep `versionInfo` and `openNewVersionTips` as they are. I'm also launching `checkUpdate` on `Dispatchers.IO`.

The constructor needs to change too. It should load the stored flag and check for updates only when the flag is true, and `checkUpdate` has to be public as well. The order matters: the flag must be read before the check is launched.

A test should pin down three things. Agreeing sets `privacyPolicyAgreed` without touching the version fields. The check starts only after the flag is stored. On startup with no stored agreement, no fetch happens.